Text views that show linkified or emoticon text each use one of several movement methods nested in FixTouchConsumeTextView: TouchMovementMethod, LocalLinkMovementMethod or TouchLinkMovementMethod. Which one a screen gets is inconsistent. This includes the title and content fields on the video release screen. Every place should handle link taps the same way, so they behave uniformly across lists, details and editors.

Today the video release screen fills titleEt and contentEt with emoticon text from ContentTextUtils.toEmoticonText. That only happens when the video's title or content is non-null and non-empty. It then gives each field FixTouchConsumeTextView.TouchMovementMethod. Other screens use LocalLinkMovementMethod or TouchLinkMovementMethod for the same job, which is letting spans in the built text respond to taps. So there are three nested movement methods doing overlapping work, and the choice at each call site looks accidental. I'm consolidating on a single FixTouchConsumeTextView.LinkTouchMovementMethod and pointing every caller at its getInstance(). The alternative would be to keep all three variants and pick per site, but that keeps the drift going.

The guards stay as they are, so an empty title or content still gets no text and no movement method set. The same swap has to reach the adapters, fragments, activities and the pager controller that reference the old names. Any leftover reference to the old classes probably needs a search. Since these are editable fields here, I should check that a link movement method doesn't break cursor placement or text selection. A test should pin down that tapping a link span fires its click and that plain text taps still reach the row or parent listeners.